The "write the specification text, run Create Specification, then install the unit" sequence is copied across test classes. SpecKindsJobsTest has its own helper, ProjectJobsTest redefines it locally, and SpecPrintJobsTest and openUnitWithTheorems spell the steps out inline. Tests should share one way to create and install a specification of a given kind over used specifications, so they stay consistent.

In EngineDriver, openUnitWithTheorems writes specification.utf8 under the project's specs directory. It then sends CreateSpecificationCommand with the name and "basic specification", and InstallUnitCommand for the name. SpecKindsJobsTest has an install helper that does the same but also takes a kind and the used specifications, passed as "nodes". ProjectJobsTest defines a local create with the same steps but without the project parameter. SpecPrintJobsTest does it by hand and installs both specs at the end with InstallSpecificationsCommand. I want one public helper in EngineDriver, next to the other test utilities, that takes the project, name, kind, text and the used names as varargs. The text is written first because Create keeps an existing file. openUnitWithTheorems will call it with no used specs.

The order has to stay write, create, install. With no used names, "nodes" gets an empty Nodes, which probably behaves like leaving the field out, as openUnitWithTheorems does now. I still need to check that. SpecPrintJobsTest changes from one batch install at the end to installing each spec right after it is created, with ticket now created after nat is already installed. Its view-theorem assertion should still pass. The three test classes drop their copies and call the shared helper. Their existing assertions are enough to confirm the behaviour is unchanged.